In the scheduling screen, picking a day that has fewer than two time-slot entries leaves the appointment list showing the previous day's slots and the time label still visible. That is misleading. The list and label should clear when there is nothing to load.

When a day is tapped, the detail adapter gets that day's details. The code then resets all slot selections, preselects the morning of the first real day and calls getDataDetial on the entry at index 1. If there are fewer than two entries, get(1) throws. The surrounding catch only prints the stack trace, so qbcHaoyuanAdapter_xk keeps whatever it last displayed and haoyuan_time stays on screen. The user sees stale slots that belong to another day.

I could add a size check before get(1). But the catch already marks exactly the case where nothing can load. It also covers other failures inside the block, such as a null details list. So I'll reset the UI in that catch: call setNewData(null) on qbcHaoyuanAdapter_xk and set haoyuan_time to GONE. I'll also update the comment above the block to match. The success path does not touch haoyuan_time here, so I still need to check whether getDataDetial's result handling makes the label visible again when a later day loads. A test should tap a day with zero or one entries and check that the list is empty and the label is gone. It should then tap a full day and check that both come back.